Two test classes read the text handed to the share chooser in two separate ways. ListsTest has its own private helper for it, and ReviewTest digs the same value out of the started intent inline. Every test that checks sharing should read the shared text the same way, from one place. That stops the copies from drifting apart and keeps each test file short.

ListsTest has a private sharedText(). It asks the Robolectric shadow of the App for the next started activity, which is the chooser. It takes the wrapped Intent from EXTRA_INTENT and returns its EXTRA_TEXT. ReviewTest does the same thing inline after tapping "Share all", using shadowOf(app). I am moving this helper into the shared base class AppTest as a public sharedText(), next to tap and viewTexts, so every subclass gets it. I chose that over a stubs-level extension because the helper needs the application context and nothing from the compose rule. ListsTest then drops its copy along with the imports for Intent, ApplicationProvider and shadowOf. ReviewTest drops its Intent and shadowOf imports.

AppTest already has the imports for Intent, ApplicationProvider and shadowOf. The helper still uses non-null assertions, so a missing chooser or extra fails loudly. One edge case: nextStartedActivity consumes the activity it returns, so each share should be read only once. The existing sharing asserts in ListsTest and ReviewTest should pass unchanged.